The explorer tree's node API uses mismatched names, and the connection type it hands around has moved on. Nodes refer to their backing connection and owning server node in inconsistent ways: some use `getStore`/`getServer`/`getParentNode`, others `asNode`. ConnectionNode still works with the older `Connection` type rather than `Connection3`. Every tree node should use one clear vocabulary for reaching its parent, connection and connection node, and should carry `Connection3`. That way callers can navigate any node uniformly.

Today ConnectionNode stores, receives and returns the older `Connection` type. This shows in its field, `create`, the constructor, `loadChildren` and `getConnection`. It overrides a method called `asNode` that returns itself. Sibling nodes such as StarredNode, StarredItemNode and IndexOptions2 already deal in `Connection3`, but they reach their connection through `getStore` and their owning server through `getServer`. So the base TreeNode contract is probably being renamed to `getConnection`, `findConnectionNode` and `getParent`. ConnectionNode has to follow or it won't compile against the new abstract signatures. For it, `findConnectionNode` returning `this` is the natural answer. `getConnection` returns the field directly rather than climbing the tree.

I'm switching to `Connection3` throughout this class rather than adding an adapter. Otherwise `loadChildren` and the state-restore constructor would keep two types in play. That constructor delegates to `this(map.restoreConnection())`, so I still need to check that `restoreConnection` yields a `Connection3`. Anything calling `ConnectionNode.create` or `loadChildren` with an old `Connection` needs updating. The import of `Connection` goes away, but `ConnectionProperties` and `ReadPreferenceMode` stay. A test should build a ConnectionNode from a `Connection3` and check two things. `getConnection` should return that same instance, and `findConnectionNode` should return the node itself. For a child such as a StarredItemNode, `findConnectionNode` should delegate to its target.